After a failed precondition in HelmetUserDefinedActivity, the delayed jump back to the main screen fires every time the check fails, and it still fires after the activity is destroyed. Repeated taps stack up several jumps. Only one pending jump should exist at a time, and none should run once the screen is gone.

When the check fails, the current code shows a toast and then builds a new Handler on the main looper to post mRunnable after 2000 ms. The handler is thrown away at once, so nothing can cancel the post. Two things follow. First, each failed call queues another run, so the finishAllActivityExcept call, the PageJump post and finish() happen several times. Second, the runnable captures the activity and still runs after the user has left or the activity is destroyed. The fix is to keep one final Handler as a field. Before posting, I remove any pending mRunnable, and I also remove it in a new onDestroy.

Because mRunnable reads page only when it runs, a later failure that replaces the pending run still jumps to the latest page. The sibling activities (UnBindHelmet, HelmetRide, HelmetConfig) get the same treatment. A test should check that two quick failures produce a single PageJump, and that destroying the activity within the 2000 ms produces none.